In the installment form, the IIN text field receives its change handler through a raw cast to OneArgFunction. If the handler is not already that exact type, the form can fail when it is composed or when the user types. The IIN field should accept input reliably, like the other fields.

Right now the IIN field is built with ComposeWidgets.LabeledTextField, and iinHandler goes in as the fourth argument through a plain (OneArgFunction) cast. Nothing checks that conversion. If iinHandler ends up as some other function shape, for example a remembered lambda wrapper, the cast throws a ClassCastException at runtime. That would break the whole form, not just the field. Going through functions.FunctionNames.asOneArg turns the handler into a OneArgFunction, or wraps it, in one place, so the call site stops depending on the handler's concrete class.

I'm not widening LabeledTextField's parameter type, because that would ripple out to every caller. Every other argument stays exactly as it is: the modifier cast, the flags, keyboardSettings, and the dirty bitmask that moves the iin slot into bits 7-9.

It still needs a look whether the phone field uses the same raw-cast pattern and should get the same treatment. I also need to confirm that asOneArg passes an existing OneArgFunction through without changing it. A test should compose the form, type into the IIN field, and assert that the handler receives the new text.